The job agent's collection code is cluttered with casts and throwaway temporaries that add nothing. Values read from the per-job history maps (former status, time on status, CPU consumed, interactive transactions, response time, lock-wait counts and times, time of last interaction) are all cast again, and one request-handle read has a doubled byte-array cast. The XML builder also stores each value's string in a local used only once. This noise makes the delta logic hard to read and raises compiler warnings. Please tidy it up without changing any output or computed value.

The class keeps per-job state between polling intervals in a set of maps keyed by jobKey: formerStatus, timeOnStatus, cpuConsumed, intXactions, responseTime, timeOfLastInteraction, dbLockWaits, imLockWaits, ndLockWaits, dbTimeLW, imTimeLW and ndTimeLW. Each read from them is wrapped in an explicit cast such as (Long), (Integer) or (String), as if the maps were raw. The request handle from the list-info structure is cast as (byte[]) (byte[]), which is the same cast twice. In the XML-building method, jvar.toString() and t04var.toString() go into locals jval and val that are read exactly once on the next line.

The map casts are written as though the maps had no element types. The declarations probably carry type parameters matching the values stored (Long for time and CPU, Integer for the transaction, response and lock-wait counters, String for status and last-interaction time). If so, the casts are redundant and only make the arithmetic harder to follow. I still need to check each declaration, because dropping a cast on a raw map breaks compilation. The compiler will catch a mismatch, so this is a safe thing to lean on.

My plan is to delete the redundant casts on map reads, collapse the double byte-array cast into one, and inline the two string temporaries straight into the append chains. I keep the casts on the values coming from pcml.getValue, such as (Long) cpuUsed, (Integer) interactiveTransactions and (Integer) variable. That method returns Object, so those casts are required. I also considered moving the pcml results into typed locals, but that goes past a cleanup and touches more lines than it needs to. The boxing constructors like new Long and new Integer are a separate matter, and I leave them for another pass.

The one comparison to look at closely is the status check, ((String) variable).equals(formerStatus.get(jobKey)). Before, the argument was cast to String. Since equals takes an Object, removing that cast changes no result. For a new job the get returns null, and equals(null) is false, just as it was when null was cast. That keeps the "new job restarts at 0" path intact. If the map is typed for String values, there is no case where the old cast threw and the new code does not. The later timeOnStatus.get(jobKey).longValue() sits in the else branch after jobTime == null has been ruled out, so dropping the cast adds no new null risk.

No other file should need to change. The maps' element types decide whether this compiles, so confirming them is the only dependency. The XML output is built from the same toString() calls in the same order, so the text stays byte-for-byte the same.

A test should pin down that behaviour is unchanged across two or more polls. The generated XML for both the job branch and the default branch should match element for element, including the type attribute. Time on status should accumulate when the status repeats and reset when it changes or the job is new. The CPU percentage and the interaction, response-time and lock-wait deltas should come out the same once a previous value exists. A first-seen job should take the null-previous paths without errors.